The update manager's code is cluttered with needless temporaries and a magic number. In the forced-update branch the title, notes and URL are copied into locals before being set on a VersionInfo. The check-interval test multiplies days by a bare millisecond literal. The progress-check method shadows the static downloading flag with a local copy. The code should be tidied so it reads plainly, with no change in behaviour.

In checkForUpdate, when settings.forceUpdate is set, the code copies forceTitle, forceNotes and forceUrl into final locals and then assigns them to a new VersionInfo. Website is already set straight from settings.forceWebsite. The locals add nothing, so I'll assign all the fields from settings directly. The interval check compares elapsed time against settings.checkInterval times 86400000L. That is one day in milliseconds, but nothing in the code says so. Android's DateUtils.DAY_IN_MILLIS is the same long value and names the unit, so I'll use it and add the import. The product stays a long, so there is no int overflow. In checkUpdateWithProgress, a local boolean shadows UpdateManager.downloading. Dropping it makes the condition read the static field directly, and it is still read once before the branch.

None of this should change behaviour. Related classes are getting the same inline-the-temporaries cleanup. A test should pin down three things: a forced update still produces a VersionInfo with the same title, notes, url, website and forced flag; the check still starts only when more than checkInterval days have passed since lastCheckTime; and the progress check still shows the "already downloading" toast while a download is running.